When an Alipay share fails with an error code, the share-result statistics record the failure twice. The dispatcher calls both the plain failure callback and the error-code callback for the same failure, and each one reports "fail". The result is inflated failure counts in analytics. One failure should produce exactly one "fail" report. The caller's own callbacks should still see both the failure and the code.

StatisticsShareErrorListener reports "fail" through ShareStatistics.report in onFail. It does the same in onFailWithCode whenever the platform is non-null, and then forwards to the delegate. Its own doc comment already admits the problem: the dispatcher calls both methods for one failure, so two "fail" reports come out. I could make the dispatcher call only one of the two, but that would change what delegates receive, and the existing test expects a delegate to see both "fail …" and "code …". It is simpler to keep the reporting in onFail, since the dispatcher calls it first for the same failure, and make onFailWithCode only forward to the delegate. The doc comment should then say why it does not report. One edge: a caller who invokes onFailWithCode alone would now get no report. The dispatcher probably never does that, but it is worth checking other call sites.

For the test, I start the app host and wrap an outcome recorder in the statistics listener. Then I clear ShadowLog and fire onFailWithCode for ALIPAY_FRIEND_PLAFORM with code 7 through the dispatcher. The test asserts that the delegate saw both "fail ALIPAY_FRIEND_PLAFORM" and "code 7", and that exactly one "Omega" log entry starts with share_result and contains result=fail.